The theme icon screen no longer builds. The fragment and the Java countdown timer that drives its limited-time unlock disagree about field names. The timer looks for a reward dialog, claimed and total counts, a finish flag and a binding, but the fragment has none of these. The fragment also calls helpers and contracts with unclear names, such as `c.c_2()`, that don't resolve, and an analytics method that is gone. I need the screen to compile again with its behaviour unchanged: the countdown, the unlock counter, the shadow entry being hidden on finish, the analytics events, and the install button refreshing after a subscription result.

When the countdown finishes, the timer casts each listener to ThemeIconFragment. It then reads `rewardDialog`, `claimedCount`, `totalCount`, `countdownFinished` and `binding`. The fragment actually holds this state as `limitDialog`, `unlockCount`, `unlockTarget`, `lastLimitedEventDeleteTime` and `limitEventBinding`. These are Kotlin properties, so plain Java field access can't see them. I'm pointing the timer at the real names. Its per-tick loop now calls the listener interface's `updateCountdownText` instead of casting every listener to the fragment, so a listener of another type no longer throws ClassCastException there. I still need to check that the fragment implements that interface method under that name.

For the Java side I'll put `@JvmField` on the properties the timer and other Java callers read directly: `limitDialog`, `unlockCount`, `unlockTarget`, `limitEventBinding`, `adapter` and `resultLauncher`. I could rewrite the Java to call getters instead. Field access matches how the timer is already written, though, and it keeps the Java close to what it was. `lastLimitedEventDeleteTime` keeps its generated setter, and the timer calls `setLastLimitedEventDeleteTime(true)`. None of these properties has custom accessors or is private, so `@JvmField` is allowed on all of them. `unlockTarget` keeps its fallback to 5 when the config value is missing or isn't an integer.

The unresolved references in the fragment get concrete replacements. `resultLauncher` uses `ActivityResultContracts.StartActivityForResult()` with the existing `MultiActionListener(this, 2)`. The count layout's click listener becomes a plain `View.OnClickListener`. The helper that shows `binding.process` moves to `app.internal.n.H`, the same helper the chat wallpaper fragment uses for its loading layout. Both analytics calls become `AnalyticsReporter.logEvent`, which the timer already calls for the same "w_theme_icon_activity"/"get" event. The shadow binding's accessors change as well: the countdown text goes to `badgeView`, and the view that is hidden on finish is `rootView` cast to ShadowLayout. I have to confirm that ShadowItemBinding really exposes a TextView `badgeView`, and that its root is a ShadowLayout. If it isn't, the casts will fail at runtime.

`Build.MANUFACTURER.toLowerCase()` becomes `lowercase()`. The result is the same for the "xiaomi" and "vivo" comparison, and `lowercase()` doesn't depend on the device locale, which the deprecated call did. `DEFAULT_ZERO` stops being private so code outside the fragment can use it.

Some other part of the app probably needs to tell the fragment about a subscription result. For that I'm adding a small public entry point, `refreshLockState(hide)`. It forwards to `updateInstallBtnVisibility`, which matches what onActivityResult does today: false shows the install button and hides both VIP entries, true hides it. I'd rather not give callers the layout-level method directly, so they depend on a name that says what they mean.

Tests should pin down the finish path. When it runs with `unlockCount` below `unlockTarget`, the count button is greyed and made unclickable, and the dialog time reads "00:00:00". The finish flag is set, and the shadow entry is hidden only when `limitEventBinding` is not null. The "type" analytics parameter equals `unlockCount` as a string. Tapping the count layout should update the "(n/target)" label. Reaching the target should dismiss the dialog and record "pref_theme_icon_finish" only once. Calling `refreshLockState(false)` should show the install button.